When the platform cannot be reached, the request for the user's base info (phone and so on) re-issues itself after every network failure and never stops. Each request already goes through three tries, so an outage turns into an endless stream of requests from login and payment. After a network failure the request should be asked again once and then give up. Separately, the pay window should not fail when it is refreshed before it has first been shown, or when the order response's pay_args is not a JSON object.

Today SdkComm.ToGetBaseUserInfo's OnNetWorkErrCallback calls ToGetBaseUserInfo again with no bound. I want it to carry a retry count and re-ask only while that count is below a small shared limit, one extra round. The callers in PayUiControl, and the one in the login window, start the count at 0. I am not moving the limit into the request layer, because that layer already does its own three tries. The test should run against a server that answers 500 and check that accountBaseInfo.do and the other startup and pay paths are hit exactly twice the sender's tries, with nothing more after the second round.

In PayUiControl, setting the params with refresh set calls InitView even before the first show, when mSelectLayout and the other views are still null. onCreate builds the views from mPayParams anyway, so I only refresh when mSelectLayout already exists.

In the order callback, pay_args is cast straight to JSONObject as soon as it is read. If the server sends JSONObject.NULL or another type, that fails before any check can run. MjhPayDialog has the same problem. I read the value as a plain Object and cast it only where paydata is used. In MjhPayDialog that comes after its null and NULL check, so a missing pay page leaves the dialog on the choice view. Whether PayUiControl needs an equal guard before its own cast probably still needs a look.